The native ad flow loader has collected dead weight. It reads locals that are never used, such as the slot name and the DSP type, and an import that exists only for that unused local. It also keeps extra final copies of values that are already final or never reassigned, and builds a one-off string variable just to pass it along. This makes the flow-walking logic harder to follow than it needs to be. Please tidy it, in step with the matching cleanup in the interstitial loader, without changing any loading, reporting or fallback behaviour.

In loadNativeFlow I read slotName from the slot config and never use it. The unknown-network branch stores "unknow netWork name" in lastErrorLog only to pass it straight to the recursive call. After that I fetch dspType from the engine and never read it. The call to reportAdRequest already calls engine.getDspType() inline, so the local and the DspType import can both go. Before calling engine.load I make four final copies for the anonymous NativeEngineListener: defaultError, currentIndex, flowCopy and second, plus innerSlotId. Only some of these are needed.

The copies exist because an anonymous class can capture only final or effectively final locals. flowIndex and issecond are reassigned earlier in the method, so currentIndex and second must stay. slotId is already declared final, so innerSlotId adds nothing, and engine.load and the catch block can use slotId directly. flowCopy appears only in the catch block, which is ordinary method code, so flow can be used there as is. defaultError is the one that needs care. I want onError to start from lastFailLog directly. That compiles only if lastFailLog is never reassigned in the method and the build targets a Java level that allows effectively final capture. Before relying on this, I still need to check the whole method body for any assignment to lastFailLog, and the project's source compatibility setting. The interstitial loader gets the same treatment, so both stay parallel.

I'm not adding anything new here, such as a helper to share the flow-walking code between native and interstitial. That would be a real refactor with its own risk. This change is meant only to delete noise with no change in behaviour. Every report call keeps the same arguments. The fallback message on the unknown-network path keeps the same text, typo included. The exception path still moves on with e.getMessage().

A test should confirm that behaviour is unchanged. When the engine calls onError with a null message, the listener should fall back to the lastFailLog passed into that flow. An unregistered network name should advance to the next flow with "unknow netWork name" as the carried error. If engine.load throws, reportNativeFlowError should receive the slot id, the flow index and the current flow's unit id, and the next flow should then be tried. The index captured in currentIndex should still match the flow that actually started.